Live events whose score has some parts missing from the server can break the score display. The score detail declares every score value as a non-null string, so an absent part (a set or period not yet played, say) does not fit that model. The collapsed score row, with its plain parts and its serving-variant parts, only accepts non-null values. The wanted outcome is that a score detail with missing values can be built, stored and handed to the collapsed score row without failing. Live event lists and the streams view should keep working when the backend leaves a value out.

Right now `ScoreDetail.score` is a `LinkedHashMap<ScoreType, String>?`. The builder's `withScore` takes that same type. The collapsed container's `showPart1`, `showPart2`, `showPart3`, `showServingPart2` and `showServingPart3` each take non-null `home` and `away` strings. Scores probably come in as parsed data where a part can be absent. Forcing those values into a non-null Kotlin type means a missing entry turns into a failure at the point the value is read or passed on, not at the UI.

I want to make nullability honest across the whole path. That means the map value becomes `String?` in `ScoreDetail`, in the builder's `withScore`, and in the local maps in `StreamsHelper`. The container's show methods then accept `String?` for both sides, and the `bold` default stays as it is. The alternative would be to keep the types non-null and add `!!` or defaults at each call site. That scatters the decision over many callers and still crashes wherever one is missed. Widening the types lets the compiler point at every place that needs a score value to be non-null. Any other callers of these methods or readers of the map need a look so they compile against the nullable type.

One edge case: the container builds its text with string templates such as "$home : $away" and "($home : $away)". With a null value Kotlin writes the literal text "null", so I still need to check what callers pass when a part is missing. A test should build a `ScoreDetail` with a null entry and show it in each part, including both serving variants, without an exception. It should also pin down exactly what text ends up in the view.